The MyWooView accessors have misleading names. `getTitle()` actually returns a currency code, which the fragment passes to `getCurrencySymbol`. `getBalance2()` carries an unexplained "2" suffix. I want the names to say what the values are, so readers and future callers aren't misled. Behaviour should not change.

Right now `ApiMyWoo` lazily computes its "title". When any payment has type "PC", it looks up the card via `CardDao().findByCardNumber(id)` and returns the product's currency, or an empty string otherwise. That value is a currency code, not a title, and `MyWooFragment` treats it that way by handing it to `CurrencyFormatter.getCurrencySymbol`. The balance getter parses `paymentInfo02` of the first "PC" payment into a `BigDecimal` and defaults to zero, but it is called `getBalance2` for no reason I can see. I'm renaming these to `getCurrencyCode` and `getBalance` on the Java interface, and the interface doc comment changes with them. I'll also rename the private lazy backing fields.

Because the interface is Java, Kotlin callers use the synthetic properties. The fragment therefore has to switch from `info.title` and `info.balance2` to `info.currencyCode` and `info.balance`. `EmptyMyWoo` also needs matching overrides. I need to search the project for any other implementers or callers. I won't add any logic. A test should pin down that the currency code is empty when there is no "PC" payment, and that the balance defaults to zero.